The shared effect helpers in vx4 can run a DisposableEffect keyed on one value or on three values, but not on two. A screen that has to restart its effect when either of two values changes has no fitting helper. That screen needs a two-key form that behaves like the existing ones.

In vx4, a is a DisposableEffect keyed on a single object. It reads the remembered value and stores a new Effect when the slot is empty (emptyToken) or when the stored key is no longer equal to the current key. c takes three keys. The class comment already lists a and c together, and h through k cover LaunchedEffect with one, two, three and any number of keys. The DisposableEffect set is missing its two-key member. The account security screen now works with a view model and a session manager, and it probably wants an effect tied to two values.

I'll add b(key1, key2, effect, composer). It wraps the two keys in a list and passes that list to a as its single key. Arrays.asList compares element by element, so the Objects.equals check in a sees a change whenever either key changes. It also tolerates null keys. c probably takes the same approach, which I should confirm. I'll also update the class comment to describe b. A test should check that the effect re-runs when only key1 changes, re-runs when only key2 changes, and does not re-run when both keys stay equal.